The hspacelink code keeps its own copy of the State and StateMachine classes, in its utils.statemachine package. Other modules use the shared state machine in castlibrary, so the two copies drift apart. This file should use the shared castlibrary State and StateMachine instead, so there is one implementation to maintain.

This file currently imports State and StateMachine from com.huawei.hmsauto.feelerservice.hspacelink.utils.statemachine. Sibling files import theirs from either that package or feeler.utils. I am moving all of them to com.huawei.hmsauto.castlibrary.manager.statemachine.common. Here the change is only the two import lines, so the class names used in the body stay the same. The real risk is whether the file calls any StateMachine method that the shared class lacks. The shared class is gaining overloads alongside this: obtainMessage with three ints, sendMessage with arg1 and arg2, sendMessageDelay, sendEmptyMessageDelayed, removeCallbacksAndMessages and terminated. That suggests the local copy had methods the common one did not.

I still need to check every call site in this file against the shared signatures. I also need to check that State's enter, exit and processMessage contracts match. Only after that can the old hspacelink statemachine package be deleted, once no importer remains. The shared terminated() drops pending messages, clears deferred ones, and exits active states from the current one upward on the machine's thread. If this file relied on the old stop behaviour, that needs a look. A test should drive this machine through its transitions and a shutdown on the shared implementation. It should assert the same messages are handled and that exit runs for each active state.